Several tests in the post and comment suite check the stub host and hand-driven callbacks more than the library itself. The comment-edit test also bundles a second scenario: cancelling an edit through a confirmation dialog. The comment-delete test calls the host's menu and confirmation callbacks directly and asks the server for the deletion itself. These tests are long, fragile and blur what the suite proves. I want the comment tests cut down to the behaviour the library really owns: one test that edits one's own comment and confirms the saved text. The cancel and delete scenarios should go.

Right now `editsOwnCommentAndCancelsAnEdit` does two jobs. First it opens the own comment's more menu, edits the text and checks that the server returns "Очень хорошо" as the first comment. Then it opens the menu again, starts a second `ActivityCommentEdit`, types "Передумала" and clicks `ivCancel`. It takes the dialog from `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, presses the positive button and waits for the activity to finish. That second half leans on Robolectric's shadow of whichever dialog appeared last and on the cast holding. It probably belongs to a different concern from editing, and it makes the test name a compound.

`deletesAComment` is weaker still as a library test. It calls `host.commentMenu.onClickDelete(...)` by hand and checks that the stub host logged the confirm. It then sends `comments_delete` to the stub server itself and calls `host.deleteConfirm.onSuccess(1, commentId)` to fake the host's reply. Only then does it assert that the adapter shows "Отлично" at position 0 and that "deleted true" was recorded. Most of that flow is test scaffolding standing in for the host, so a pass says little about the library's own code. A fix to keep it would mean modelling the host's real delete path, which is not the library's job.

So I'm keeping the first half of the edit test, renaming it `editsOwnComment`, and dropping the cancel segment and `deletesAComment` entirely. With those gone, `DialogInterface`, `AlertDialog` and `ShadowDialog` are no longer used, so their imports go. I need to check that `waitFor`, `assertTrue`, `EditText` and `startedActivity` are still used elsewhere in the file before touching their imports. I'm leaving them alone unless they turn out to be unused. The same clean-up goes through the sibling suites, removing tests that replay host navigation or rely on broad counts.

What stays pinned down is that editing one's own comment goes through the menu and the edit screen and saves the new text, checked against what the server returns for `comments_get`. The stub server's `comments_delete` and the host's `commentMenu`/`deleteConfirm` fields may now be unused by this file. I should check whether other tests still need them before removing anything on the stub side.